The auto-renewal proxy dialog reads the account id off the global application object and calls the event sender through a singleton instance. Account state is moving to its own holder and the sender to static-style access. This dialog should follow, so it no longer depends on the application class.

When the dialog shows, onShow calls EventJsonSender.instance.sendEvent. It passes App.instance.accountId, the product's showGoodsId from payArg, and two values produced by StringCipher.encode on empty strings. The dialog's only tie to App here is that accountId lookup. Pulling account data from the application singleton couples UI code to the app class. Account state now lives in AccountHolder, and EventJsonSender is probably reached as an object without an instance accessor. This call site has to move to both at once, or it stops compiling.

I will swap the import from App to AccountHolder, read AccountHolder.instance.accountId, and call EventJsonSender.sendEvent directly. The argument order and the other three values stay the same. The other callers of App.instance.accountId and EventJsonSender.instance elsewhere in the project need the same update. A test should check that showing the dialog still sends one event with the current account id and the goods id. It should also confirm that AccountHolder is populated before the dialog can appear.